The settings screen's checkbox state flags and toggle methods have placeholder or misleading names that do not match the options they control. The auto-sort-by-status flag is called "auto link", the edit-title flag is called "show time", and others are just "option B/C/E/H". Anyone reading or changing the screen has to trace each click handler to its binding to learn what a flag really means. This invites wiring mistakes. Each field and method should be named after the setting it represents, and the screen's behaviour should stay exactly as it is.

The activity keeps one boolean per checkbox and one toggle method per row. Each click handler, such as onGpuRenderingClick or onAutoSortByStatusClick, already has a clear name. But it calls into toggleOptionH, toggleAutoLink, toggleTextEditorOptionB, toggleOptionC and similar, and those flip fields like isOptionHChecked, isAutoLinkChecked, isShowTimeChecked and isEnabledOptionChecked. Some of these names are meaningless. Others actively mislead: isShowTimeChecked mirrors checkboxEditTitle and is read from getEditTitle, and isAutoLinkChecked mirrors checkboxAutoSortByStatus and is backed by getAutoSortStatus. The comments in setupViews have to explain this ("the auto-link checkbox reads getAutoSortStatus"), which is a sign the names are wrong.

I'll name everything after the binding view and the preference it follows. That gives isEditTitleChecked, isUseColorDictChecked, isListItemDragChecked, isAutoSortByStatusChecked, isAutoBackupChecked, isGpuRenderingChecked, isShowAllDayChecked and isShowCountWidgetChecked. The toggles become toggleEditTitle, toggleUseColorDict, toggleListItemDrag, toggleAutoSortByStatus, toggleAutoBackup, toggleGpuRendering, toggleShowAllDay and toggleShowCountWidget. updateEnabledState only greys or enables the secured row based on the auto-backup flag, so I'll call it updateSecuredBackupEnabledState. Naming from the click handlers, not from the toolbar strings or layout sections, keeps one consistent vocabulary. The click handlers already use it. Titles like R.string.auto_link are what caused the drift in the first place.

This is purely a rename, so I'm not touching behaviour. Every toggle keeps the same checkbox, the same preference setter and the same TURN_ON/TURN_OFF strings. The three toggles that write nothing still write nothing. The initial values in setupViews still come from the same SettingsReader getters. The doc comments get rewritten to use the new names so they keep describing the same relationships. That includes the note that the gpu, all-day and count-widget toggles only change the checkbox and flag, and the note that the auto-backup, gpu and count-widget flags live only in this instance and start false. I'm tempted to tidy other oddities, such as setAutoSortStatus being passed EditTitleSetting constants. But mixing that into a rename would make review harder, so it belongs in a separate piece of work if it's wanted.

The risky part is reach. The fields and toggle methods are public, and updateSecuredBackupEnabledState is public final. Anything outside the activity that references the old names breaks at compile time. That includes tests, a presenter, or possibly data-binding expressions in the layout XML. I still need to search the project for each old identifier, especially the XML, because a binding expression might only fail at build time. Inside the class, the click handlers at the bottom have to call the new toggle names. So do toggleAutoBackup's call into the renamed enabled-state method, and any other caller of updateEnabledState, which probably includes the setup path.

Edge cases are few, since logic doesn't change. I just have to make sure no flag gets crossed during the rename. Getting isListItemDragChecked and isAutoSortByStatusChecked the wrong way round would compile fine and silently mis-sync the two checklist checkboxes. I'll check each renamed flag against the checkbox it is set alongside in both the setup and the toggle.

A test should pin each toggle to its own view and preference. Flipping toggleAutoSortByStatus should change checkboxAutoSortByStatus and the auto-sort preference and nothing else. The same goes for edit-title, colordict and list-item-drag. The three non-persisting toggles should change only their checkbox. Toggling auto-backup on and off should enable and disable checkboxSecured while leaving its checked state unchanged.